The chat message holders no longer compile against the updated shared IM and UI helper APIs. Message-bean flags like isLocalMsg and isSelfSend are now functions, and several selection, bubble and utility helpers were renamed. The holders need updating so the chat screen builds again, with unchanged behaviour.

In ImageMsgHolder, collectMenuList skips menu entries for local messages by reading bean.isLocalMsg as a property. The long-press handler passes mData?.isSelfSend into ViewMessage the same way. The message bean now exposes both as functions, so these property reads no longer resolve. The fix is to call isLocalMsg() and isSelfSend(). I keep the safe call on mData, so ViewMessage still gets a nullable Boolean when there is no data. I don't add a property wrapper on the bean. That would hide the migration, and the other holders are moving to calls too.

The same rename touches ChatBotKnLibHolder, LocationMsgHolder and TextMsgHolder. There, SelectableTextHelper methods, BubbleShape parameter names, the BubbleDrawable factories, dp2px and ClickGuard also change. Any remaining isSelfSend or isLocalMsg property reads elsewhere in the project still need a look. A test should check that local image messages get no menu entries and that the sender flag reaches ViewMessage unchanged.